The order detail screen still matches order status and fulfillment type using Kotlin's deprecated `toLowerCase(Locale)`, which produces compiler deprecation warnings. The same checks should use the current lowercase API. Lowercasing should stay locale-independent, so "pickup", "completed", "failed" and the other statuses keep matching whatever the device language is.

In `OrderDetailPresenter`, the screen decides whether an order is a pickup by lowercasing `order?.fulfillmentType` with `Locale.ROOT` and comparing it to "pickup". It picks the status text by lowercasing `order?.status` the same way, and does this in two places: the outer `when`, and the nested one for "failed", "abandoned" and "cancelled". All three calls use `toLowerCase(Locale.ROOT)`, which Kotlin now marks deprecated. The replacement is `lowercase(Locale.ROOT)`. It behaves the same, so this is a mechanical swap.

I am keeping the explicit `Locale.ROOT` on purpose rather than using the no-argument `lowercase()` or the default locale. A locale-sensitive lowercase could break matching on some device languages, such as the Turkish dotted i. The null-safe calls stay as they are, so null values still fall through to the existing branches. `OrderListRecyclerViewAdapter` lowercases the same fields and should get the same swap so both screens stay consistent. A test could feed mixed-case statuses and "PickUp" under a Turkish default locale and check which status text and pickup handling result.